The VIP partner screen's code is awkward to read. The pager adapter field carries a doubled word in its name ("PartnerPartner"). The page-change listener overrides use parameter names that don't say what they hold: a scroll state is called "position", and the scroll callback uses meaningless names such as arg0. I want clear, accurate names so the screen is easier to maintain, with no change in behaviour.

Today `VipPartnerActivity` keeps its `VipPartnerPagerAdapter` in a field named `mVipPartnerPartnerPagerAdapter`. The name repeats a word for no reason. The field is assigned and attached to `mViewPager` in `setAdapter()`. It is refreshed with `notifyDataSetChanged()` in the branch that appends `mArrayList` to a non-empty `arrayList`. Inside the anonymous `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` names its parameter `position` even though it receives a scroll state. `onPageScrolled` uses arg0, arg1 and arg2. Both bodies are empty, so these names are only misleading. I'll rename the field to `mVipPartnerPagerAdapter` at every use in this class. I'll give the overrides the names the framework interface itself uses: `state` for the first, and `position`, `positionOffset` and `positionOffsetPixels` for the second.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for a Java interface such as this one. Matching the interface is the natural fix rather than inventing new names. It also avoids confusion if named arguments are ever used. The field is private, so the rename stays inside this file. I still need to make sure no reference in the class is missed, including the one in the data-append branch, or it won't compile. Behaviour is unchanged: the same adapter instance is created, attached and notified. The empty-list path still calls `setAdapter()`. No new test is really needed. A compile plus the existing checks of paging and appending more partners should be enough.